IQ debug mode cannot be reached from the camera's mode lists. Tuning engineers need to pick it on devices where the IQ debug switch is turned on. With the switch on, IQ debug should show up in the "more" grid when no mode edit has been saved. With the switch off, nothing should change.

ModeModelImpl builds the default more grid by walking the modes of camera_modes. It skips the more entry itself and anything already in the main list, which is night, portrait, photo, video and pro. IQ debug is not among the modes it adds, so nothing in the UI leads to it. The only way to select it today is the call the lists make. I can check the system property com.hmdglobal.camera.ENABLE_IQ_DEBUG through FeatureFlags.isPropertyEnabled once, after the loop, and append camera_mode_iq_debug to moreModes. This keeps it a debug-only opt-in and avoids editing the camera_modes resource, which would expose it to everyone. I will update the class comment to match.

There are edge cases to look into. This runs only on the unsaved-default path, so a saved cached_more_mode_list probably won't pick up IQ debug. Whether that is acceptable still needs a look. If camera_modes ever contained IQ debug, the mode would appear twice. The test for this should set the property through HostFeatures, launch, and confirm that IQ debug is offered and shows its face detection UI.